The comment in the generated Room database class's onCreate callback refers to the callback list as "g", which matches no name in the code beside it. That makes it misleading to anyone reading it. It should name the field it actually describes, mCallbacks, so the explanation matches the loop it sits on.

Inside LocalRoomDataBase_Impl, onCreate checks whether LocalRoomDataBase_Impl.this.mCallbacks is null. If it is not, it reads the size once into _size and calls onCreate(_db) on each entry in index order. The comment above this says "g may be null", but no g exists in the surrounding code. The behaviour the comment describes is accurate: a null list is skipped, entries run in list order, and entries appended during the loop are not visited because _size is fixed at the start. Only the identifier is wrong.

I'm only fixing the text. I'll put mCallbacks in place of g and rewrap the two lines, keeping the rest of the wording. The logic stays exactly as it is. This fits the wider cleanup of misleading names going on elsewhere in the project. Because nothing executable changes, there is no new behaviour for a test to pin down. If one exists or gets written, it would cover the existing contract: a null mCallbacks is tolerated, and callbacks fire in order.